The voice-of-customer dialog view model still treats the dialog holder's tertiary slot as the old dialog holder type, which is being replaced across the app. It needs to work with the current dialog component so the response listener keeps getting registered and the dialog keeps working.

In the VocDialogViewModel constructor, `dialogHolder.tertiary` is cast to `DialogHolder` from the `dialog` package, and `setListener(new WidgetBinder(16, this))` is called on it. That is done right after `responsesState` is set up. Elsewhere, the learning-streak observer now reads the same kind of tertiary slot as `app.auth.component.WidgetLayout`. It uses `shown` instead of `current`, and it calls `setListener` where it used to call `show`. So the old cast here is out of step with what the slot probably holds now. That would mean a failed cast at runtime, or a build break once the old type goes away.

The smallest fix is to import `WidgetLayout` and cast to it. It already offers `setListener` taking a `WidgetBinder`, so the listener wiring and the `responsesState` setup stay as they are. I still need to check that `setListener` on `WidgetLayout` behaves the way the old one did for this binder, and does not show the dialog immediately. A test should build the view model with a holder whose tertiary is a `WidgetLayout`, confirm that the listener is attached without a cast failure, and confirm that saved responses survive recreation.